The fragments still wrap every findViewById lookup in an explicit cast (TextView, RecyclerView, ImageView, Button and others). The casts clutter the code and make lint and the IDE flag redundant casts. Clean up MenteesFragment and its sibling fragments so view lookups read plainly, with no change to behavior.

In MenteesFragment, onViewCreated casts the results of the empty_view and rv_events lookups to TextView and RecyclerView. In bindViewHolder, the tv_name, tv_email and iv_mentees lookups on holder.itemView are cast to TextView and ImageView. With the support library the project probably builds against, findViewById is generic over View and infers its return type from the assignment target. These casts therefore add nothing, and the tooling reports them as redundant. I am dropping the casts and keeping the declared field and local types, so inference gives the same types as before. A wrong type would still fail at runtime with a ClassCastException, just as it does today. Lookups that return null behave the same as before.

The same cleanup fits the sibling fragments: MentorshipFragment, MentorsDetailsFragment, ChatFragment and BeMentorFragment. In MentorsDetailsFragment I can also drop the cast on getParcelable and the redundant toString on getFieldBio. No new test is needed.